Once-style actions cannot be reused. After a delay, timed, or run-N-times action finishes, it keeps its "began" state, its elapsed time, or its spent counter. Running it again therefore does nothing or ends at once. Callers want to reset such an action to its initial state and replay it without constructing a new instance.

OnceAction tracks whether it has begun through setBegan. The timed subclasses accumulate a `time` field that they compare against their duration; one completes when `time >= dt`. NAction decrements `n` as it runs. Nothing resets any of this state, so a finished action stays finished for good. I'll override `restart()` in OnceAction to clear the began flag. Each timed subclass will call super and zero `time`. NAction can't recover its original value because `n` is consumed, so I'll keep a `count` copy set in the constructor and restore `n` from it on restart. I'm choosing a per-subclass override chain over resetting fields from the base class because each subclass owns different state.

Other OnceAction subclasses may also carry their own state, and those still need a look. A test should run each action to completion, call restart, and confirm it runs again fully. The checks are that the delay waits its full dt again, that NAction fires fn n times on the second run, and that begin() is triggered again.